The web-callback handlers in the password-find screen use misleading parameter names: the request identifier is called `hmac` and the boolean looks like an auto-dialog flag. Other screens name the same values differently. The names should say what each value means, without changing behaviour.

In `PwFindActivity`, `OnWebReturn` routes on its first argument. It compares it against "sms" to parse the SMS-auth result through `mProcSMS`, and against "find_password" to parse through `mProcFindPw`. So that argument is a request tag, not an HMAC. The boolean is never read here, but `isAutoDialog` suggests a meaning that other implementers do not share. `IntroActivity` calls it `exit_first` and `WalletActivity` calls it `Cancel`. Anyone reading these handlers has to guess what the callback really delivers.

I'll rename the parameters to `tag`, `data`, `success` and `err`, and rename `OnWebReturnInBackground`'s first parameter to `tag` too. The other activities get the matching name `success` for the boolean, and `IntroActivity` also renames its result to `result`. This is only a rename inside the method bodies, so the branch conditions and parsing calls stay as they are. Other implementers in the project probably need the same pass. A check should confirm that the "sms" and "find_password" paths still reach the same parsers.